LNModuleTeaser no longer compiles because the module teaser base delegate and the teaser box adapter changed how they expose the layout resource and the adapter data. It needs to build against the new APIs and still behave the same: the same teaser layout, and an empty list when content is null.

Right now LNModuleTeaser overrides `layoutRes` as a Kotlin property with a getter that returns R.layout.module_teaser. It also fills the ModuleTeaserBoxAdapter by calling `setData(module.content ?: emptyList())`. The base delegate probably now declares the layout resource as a plain getter method, and Kotlin cannot override a method with a property. The adapter probably now exposes its data as a Kotlin mutable property. That would explain why the property override and the explicit setter call both break. The fix is to follow each new shape: override the method and return the same layout, and assign the adapter's data property directly. I'm not adding wrappers or shims, because the override has to match the base signature anyway.

The null-content fallback has to stay exactly as it is, so a null content list still binds as an empty list. The RecyclerView wiring and the decor do not change. Other subclasses of ModuleTeaserUiDelegate, and any other callers of the adapter setter, probably need the same update and still need a look. A test should check two things: the delegate reports R.layout.module_teaser, and binding a TeaserContent with null content gives an adapter with an empty list and no crash.